SdkCallback and the analytics coroutine classes refer to Kotlin runtime and coroutine types by short, unclear names such as kotlin.e.b.j, kotlin.s and kotlin.c.f. These should use the standard public Kotlin API names so the code is readable and builds against the normal runtime. Behaviour should not change.

SdkCallback extends kotlin.e.b.j, implements kotlin.e.a.b_2, and returns s.a from invoke. From its shape it is a one-argument lambda. It has a singleton instance and a constructor, and invoke unboxes a Boolean, touches SupercellId.INSTANCE's class name and returns the unit value. That makes these names probably Lambda, Function1 and Unit.INSTANCE. I map them to those public names and keep the body exactly as it is. Swapping only the imports and the supertypes is the narrowest fix, and wrapping the class or rewriting it as a Kotlin lambda would just add churn.

The coroutine classes get the same mapping in the same pass: SuspendLambda, Function2, Continuation, DebugMetadata, CoroutineScope, CoroutineSingletons, and the readable Google Analytics methods. Without this they would mix the two naming styles. The constructor probably passes arity 1 to Lambda, and I still need to check that it matches Function1. A test should check that invoke(true) returns Unit.INSTANCE and does not throw.